The business classes, CommentBusiness among them, repeat magic numbers inline. These include the error code 666001 set on caught exceptions and the limit of 10 comments kept. Each value should be defined once so it can be read and changed in one place, not hunted down across files.

In CommentBusiness, two catch blocks mark the result as an error and set the code to the literal 666001. The comment-loading path sorts the response and then keeps only the last 10 entries by slicing from size minus 10 to size. The same 666001 appears throughout the other business classes, and several of them carry their own limits. Chat keeps 10 messages, friends allows three suggestions, activity uses a three-week window, and the stared album id is 1. Nobody can tell which 10 means what, and changing a policy means finding every copy.

I'll move these values into a shared AppConstants class and reference them by name. A per-class constant would just scatter the same problem, so a shared class is better. Comments and messages both cap at 10 today, but they get separate constants so that either one can change on its own. Behavior must stay identical, so each constant has to keep the exact current value. A test should confirm that a thrown exception still yields code 666001, and that a response with more than 10 comments returns only the last 10 after sorting.